In the map-chooser dialog on the multi-merchant screen, the variable for the Tencent Maps option is named `gottenMap`. That name is misleading and hard to search for. Its sibling options are named after their providers. Rename it so the code reads clearly, without changing what the dialog does.

The multi-merchant activity inflates `dialog_intent_thirdmap` and looks up four TextViews. `gaode` is the Gaode option, `baiduMap` is Baidu and `cancel` closes the dialog. The view for `R.id.tv_tencent_map` is stored as `gottenMap`, which sounds like the past tense of "get" and says nothing about Tencent. Its click listener calls `ThirdPartyMapsGuide.goToTencentMap`, so the name and the behaviour disagree. I'm renaming it to `tencentMap`, which matches the layout id and the `baiduMap` style.

This is a pure rename. The view id, the listener body and the dismiss behaviour stay exactly as they are. The variable is local to the dialog setup, so only its declaration and the `setOnClickListener` call need to change. The same cleanup goes along for `tvTent` in the product detail dialog and the vague `tv01`/`tv02` fields in `PushSuccessDialog`. No new test is needed beyond confirming that it compiles and the Tencent option still opens Tencent Maps.